Opening an empty .msg file through the message reader lets a raw Apache POI exception escape. Callers only expect BlueLineException from the reader. An empty file should be reported through BlueLineException, the same way other unreadable or broken messages already are.

The constructor of MsgMessageReader opens the file with POI's MAPIMessage. It then handles encryption and wraps IOException and MessagingException in BlueLineException. When the file has zero bytes, POI throws EmptyFileException. That is probably an unchecked exception, because nothing in the current code is forced to declare or catch it. So it slips past the catch block and reaches callers as a foreign POI type, breaking the reader's contract that failures arrive as BlueLineException.

The smallest fix is to add EmptyFileException to the existing multi-catch and import it. I will not catch RuntimeException broadly, because that would also hide real programming errors under BlueLineException. A test should write a zero-byte .msg into a temp directory and assert that building the reader throws BlueLineException. A matching test on the EML side may be worth a look for the same case.